Paging reports the wrong state at some boundaries. With one row per page, the first page comes out as page 2, with a previous page showing. When exactly one row remains beyond the current page, no next page is offered, so the last row can't be reached. Both paging lists should report correct page numbers and next-page flags.

The current code takes `pageNo` as `(offset + 1) / rows + 1` and sets `hasNextPage` only when `offset + rows + 1 < totalRows`. Both carry a stray `+1`. With `rows` of 1 and offset 0, `pageNo` becomes 2, so `hasPrePage` turns true and the rendered pager marks the wrong page active. For `hasNextPage`, the offset probably comes from `(pageNo - 1) * rows`. If the rows after the current page number exactly one, as with 25 rows, page 12 and 2 per page, the condition comes out equal rather than less, and page 13 is never offered.

The fix is to drop both `+1`s. Then `pageNo` is plain integer division plus one, and a next page exists whenever `offset + rows < totalRows`. I'm not adding special cases for these inputs. `NBDataList` has the same lines and needs the same fix. Tests should cover page 12 of size 2 over 25 rows for both lists, and a one-row first page, checking `pageNo`, `hasPrePage` and the active item in the pager HTML.